Clean up the history query in HistoryDao. Its list parameter is called `thumbnail` even though it holds history items, which misleads anyone reading or calling it. The query string is also passed through a needless conversion. The same redundant call appears in the text and pattern DAOs. Behaviour must stay exactly the same.

`queryHistory` takes an `ArrayList<HistoryItem>` named `thumbnail`. It clears the list, runs "SELECT * FROM history WHERE valid = 1 ORDER BY _id ASC", and adds a `HistoryItem` for each cursor row. The name looks like a leftover from a thumbnail or cover-cache DAO. The log text "Enter queryCoverCache" hints at the same origin, though I'm leaving the log strings alone. I'll rename the parameter to `histories`, which matches the `texts` and `patterns` naming in the sibling DAOs. That means updating the clear, add and size calls in the same method.

`sql` is already a `String`, so `sql.toString()` does nothing and I'll pass `sql` straight to `rawQuery`. TextDao and PatternDao have the identical call, so I'll fix them at the same time for consistency. A Java parameter rename does not affect callers, and the query, the clear-then-fill order and the cursor closing all stay the same. There is no new behaviour to test. Any existing test showing that only valid rows come back, in ascending `_id` order, should still pass unchanged.